Updating my self-rating for a sport changes the stored rating for every user who has that sport, not just mine. The local user_sport_graphs table can hold rows for other users, such as profiles that have been viewed or cached. Their rows end up showing my skill value. The self-rating update should touch only the current user's row for that sport, so that other users' cached data stays correct.

The DAO's updateSelfRating query is "UPDATE user_sport_graphs SET selfRating = ? WHERE sportId = ?". Its only filter is sportId, so every row for that sport gets the new rating no matter which user owns it. The interface doc even says so: it updates every row with this sportId, not one user's row. Both UserRepository.updateUserSkill and PlayoUserProfileRepository.updateUserSkill call it with just the sportId and the skill, so the write has no way of knowing whose row it is meant for. I'll add a userId parameter and make the WHERE clause "sportId = ? AND userId = ?". Both repositories will pass userManager.getUserId().

I'd rather pass the id explicitly than try to work out the current user inside the DAO. It keeps the DAO a plain query, and the caller already has access to userManager. In the generated implementation, userId binds as the third placeholder, after rating and sportId. If userId is null it is bound as null, which matches no row, the same way a null sportId already does. That means a missing user id turns the update into a no-op rather than a broad overwrite. Any other callers of updateSelfRating will also need the extra argument, so I'll check for them. A test should insert rows for two users on the same sport, update one, and confirm the other user's selfRating stays unchanged.